The immediate-opening presenter builds its two requests, `openImmediately` and `queryRepaymentMemberCard`, with unclear single-letter calls (`E`, `s`, `a`) and scheduler getters (`Schedulers.b()`, `AndroidSchedulers.b()`). It is hard to tell which thread the work runs on and where results arrive. The chains should read as ordinary RxJava: network work off the main thread, and results delivered to the view on the Android main thread.

Each request here goes through the same chain: `E(Schedulers.b())`, then `s(AndroidSchedulers.b())`, then `a(new MvpSubscriber<...>(view, true) {...})`. From the names alone I can't tell which scheduler `b()` returns or what `E`, `s` and `a` do. The intent is clear from the callbacks, though. `onRequestSuccess` calls `view.showImmediateOpening` and `view.showRepaymentMemberCard`, so delivery has to happen on the main thread. The request itself belongs on a background scheduler.

I'll write the chains as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That is the standard RxJava form, and it states the threading directly. I'm not adding a shared transformer, because the other presenters write the same chain inline. They get the same rename so that everything reads alike. Some of them also reference contract classes with `$` in the name, which need the dotted nested form. Here the request-building, the `MvpSubscriber` subclasses, their `true` flag and the callback bodies stay as they are.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response reaches the matching view method.